The download thread tracks how many bytes it has read in a counter named only `i`. That makes the progress calculation hard to follow. The counter should have a name that says what it holds, and download behaviour must stay exactly as it is.

In the download loop, each `is.read(buffer)` result is added to a local `int i`. That running total is then divided by `file_size` (from `getContentLength()`) to set `owner.downloadProgress` as a percentage, and the loop then sends message 1 to `owner.handler`. The arithmetic is fine, but a bare `i` reads like a loop index rather than a byte count, so the progress formula is harder to check than it should be. The same kind of cleanup is going on elsewhere, with names like `frameCount`, `delay`, `radius` and `inCode` replacing `i`, `n`, `d2` and `iru`.

I'll rename it to `downloaded`, which matches what it accumulates. I'm only renaming it, with no restructuring of the loop, so this stays a pure readability change. The variable is local, so nothing outside this method has to change. I just need every use, the declaration, the increment and the progress expression, to move together. A test, if any, should show that progress values and handler messages are identical before and after.